On the synchronized skating team profile screen, tapping Watch Live or Buy Ticket crashes the app when the device has no app that can open the link. The tap should instead quietly do nothing, and it should still be logged as it is today. The short program and free skate music descriptions also have a problem: when the team has no music data, they show the literal text "null". They should show nothing. Both issues make the profile look broken to users of fairly common device setups.

Right now the Watch Live and Buy Ticket handlers log the tap through logEventButton. When the URL is non-null, they call startActivity with an ACTION_VIEW intent built from Uri.parse of that URL. The null check keeps a null from reaching Uri.parse. It does nothing about the case where no activity resolves the intent. In that case startActivity throws ActivityNotFoundException, and the fragment crashes. This can happen when no browser is installed, when the browser is disabled, or when the URL has a scheme nothing handles.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap does nothing. I could check resolveActivity on the package manager first. But on newer Android versions that check needs package visibility declarations, and it can give false negatives. Catching the exception is more reliable. I keep the existing null guard and the logging order, so the tap is still logged whether or not anything opens. I catch only ActivityNotFoundException, so other failures still surface.

The "null" text comes from calling model?.displayMusicSp.toString(). When the model or the field is null, the safe call yields null, and toString on that null turns it into the string "null". Switching to ?.toString() keeps the result null, so the TextView shows empty text. displayMusicFs gets the same fix. The season fields are already assigned directly, so they are fine. A test should cover two things. First, tapping either button with a URL but no resolving activity must not crash, and must still log. Second, a model with null music fields must render empty descriptions rather than "null".